Two public helpers carry an unexplained "2" suffix: DeviceInfo.getLanguage2() and CommonViewHolder.setText2(...). The names are confusing and suggest an older variant exists. Callers should use plain getLanguage() and setText(...) instead. The tests and the language-switch list adapter need to keep working after the rename.

Today DeviceInfo.getLanguage2() returns Locale.getDefault().getLanguage(), and CommonViewHolder.setText2 finds the TextView by id, sets its text and returns the holder for chaining. Neither name says why it has a "2". I want callers to see a plain getLanguage and setText. I am renaming in place rather than adding new names beside the old ones and deprecating the old. The suffix serves no purpose, and keeping both would carry on the confusion. Behaviour stays the same; only the names change.

Because this is a rename, every call site has to move with it. LanguageSwitchFragment's adapter convert calls setText2 to show each language name. In the test file, the locale assertion that expects "en" and the test adapter's convert both use the old names. Other callers probably exist in files I have not checked yet, so I will search the project for both old names. The existing tests already cover the behaviour: the language check still expects "en", and the adapter test still records each bound item and position.